In `showSplash`, the local variables that size the splash ad slot have misleading names. `density` actually holds the screen width in dp, `height` holds the height in dp, and `height1` holds the height in pixels. A comment has to warn readers about this. Rename them so each name states its unit and meaning, and the code can be read correctly without that warning. Behavior must stay the same.

`showSplash` computes four values for the `AdSlot`. It gets the width in pixels from `getScreenWidthInPx` and the height in pixels from `getScreenHeight`, and passes both to `setImageAcceptedSize`. It gets the width in dp from `getScreenWidthDp` and the height in dp from `px2dip`, and passes both to `setExpressViewAcceptedSize`. The dp width sits in a variable called `density`, so a reader would expect a scale factor rather than a width, and the comment's first sentence exists only to correct that. `height` and `height1` don't say which one is dp and which one is pixels. That is exactly the mix-up that would pass pixel values into the dp template size.

I'll rename the locals to `widthDp`, `heightDp` and `heightPx`, update the two builder calls, and remove the "despite its name" sentence from the comment. I'll keep the worked example, since it still explains the pixel-versus-dp split. `width` already reads as pixels next to `heightPx`, so I'll leave it alone. `screenHeight` and `heightPx` end up holding the same value from two calls to `getScreenHeight`. Merging them would be a separate cleanup, and this change is only about names. All of these are locals, so nothing outside the method should be affected. No test should need to change: the values passed to `AdSlot` stay identical, and at most I'd check that the splash still loads and fills the screen.